When a shop changes an existing order from the message detail screen, the request body can carry only the seat code and the number of guests. The seat's display name and the order's memo are lost. The order-change request should carry both, so the backend keeps them.

Today OrderParam is a serializable bean with just seatCode and number, plus getters and setters for each. It was written for opening a new order. The message detail flow now works with an order row that has seatName and orderMemo (DeskMsgDetailOrderInfoRecyclerItem). When that order is sent back, there is nowhere in OrderParam to put those two values. I could build a separate bean for the change request, but OrderParam already carries seat and guest count. Adding two optional fields with setters and updating the class comment is the smaller step. When a new order is created the new fields are never set, so that case should probably still work.

The message detail code that builds the change request needs to call setSeatName and setMemo from the order row. I still need to check whether the JSON serializer picks up fields that have no getter. A test should check that an order change sends the seat name and memo.